Several coroutine bodies, such as SubscriptionStateBuilder.invokeSuspend, declare a local holding the COROUTINE_SUSPENDED marker that is never read, since none of these bodies suspends. This leaves dead locals and unused imports, which clutter the code and imply suspension that does not happen. Tidy them up.

In SubscriptionStateBuilder.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and nothing reads it afterward. The comment right below already says there is no suspension point and the method always returns a finished state. So the local is dead, and the CoroutineSingletons import exists only for it. The same pattern probably appears in the sibling builders and combiners: HomeContentStateBuilder, VodContentStateBuilder, the ha.h_2 subclasses using ga.a_2, and ScrollToSelectedEpisodeEffect with its differently packaged marker type. Each should get the same edit.

I'm dropping the local and its import rather than finding a use for it. Returning the marker would be wrong for bodies that never suspend. The h9.a1_2.W1(result) call stays first, so failure propagation is unchanged. Behaviour should be identical, so the existing tests on each builder's returned state should still pass. The only thing to check is that each edited file still compiles without the import.